Across the web-service tests, each request sent as the test user "creator" spells out the same JSON Content-Type header and basic "creator"/"creator" Authorization header. The duplication is noisy and easy to get wrong. Authenticated test calls should be one short, uniform line that keeps the same request.

In the impact analysis contributors test, the request goes through TestServer.send with the method, the URL, the body `{"data":[]}` and then four trailing strings. Those strings are a Content-Type of application/json and an Authorization value built by TestServer.basic("creator", "creator"). The same tail shows up word for word in many test classes: change action, change order, access rights, collab base services, the package and qualification modelers, connected change and others. Every call sends the identical headers, so the intent of each test gets lost in boilerplate. A call that forgets one header or mistypes the credentials would also be easy to miss.

I want a TestServer helper named asCreator that takes the method, the URL and the body, which may be null for GET, and adds both headers itself. Every one of these call sites then collapses to a single call. I prefer this to each test class keeping its own small wrapper, because those would drift apart. The helper has to send exactly what send sends today, in the same way, so existing assertions keep passing unchanged. Here that means the 400 status and the WidgetNoAccess error in the body.